In the find-account-by-phone screen, several calls go to methods with unclear one-letter names, such as the fragment manager's m() and ContextCompat.c(). Its state bindings use an edit-text adder that no longer matches how the sibling login, sign-up and change-phone screens build their enabled-state bindings. The screen should use the standard fragment manager and ContextCompat calls and the same state-binding style as those siblings. Its behaviour must stay the same: the 2002 error still returns to the previous screen, and the buttons still enable from the same fields.

When the verification call fails with code 2002, the fragment hides the host's progress and then calls getFragmentManager().m(). That name is unclear, but in context it can only mean popping the back stack, so I am making it popBackStack(). While setting up the countdown button, the text-enable colour comes from ContextCompat.c() on a colour resource. The selector name "color_get_captcha" and the sibling screens both point to getColorStateList, so I use that. The background colour call already uses getColor and needs no change.

The StateRxFactory chains in the verify-type setup use addEditText. The login, sign-up and change-phone fragments are moving to addObservable for both edit texts and the privacy view, so I switch this fragment to match instead of keeping a separate adder. Those siblings also replace bindTarget and bindView with addView. Here bindTarget stays for now. I still need to check that bindTarget remains valid on the builder, or whether it should become addView too. The groupings must not change. For verifyType 1, nextButton depends on legal name and ID card. Otherwise, countdownButton depends only on the phone field, and nextButton depends on all four fields. The comment saying verifyType must already be set still applies.

A test should cover three things. First, a 2002 error hides progress and pops exactly one back-stack entry, while any other code still shows a toast with the error message. Second, in phone mode, countdownButton enables from phone input alone. Third, nextButton stays disabled until every bound field in the current mode has content. Any remaining calls to the old short names or to addEditText elsewhere in the project probably need the same treatment.